The codebase has two kinds of noise across several screens. Explicit casts on findViewById results are redundant, because the method is generic on current SDKs. Bare magic numbers such as 1 and 2 stand for video-player states and ViewPager scroll states. Both make the code harder to read and draw lint warnings. The code should use the framework's named constants and drop the unneeded casts, with no change in behaviour.

In MainActivity.initData, commonTabLayout and viewPager are cast from findViewById. The build probably targets an SDK where findViewById is declared generic, so the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in PhotoPreviewActivity, ShareDialogAdapter and WeatherFragment. Where the target is a field or a typed local, inference picks the right type. The cleanup is only safe where the result is assigned. A cast inside a method call argument could still be needed to resolve overloads, so each remaining call site needs a look before removing its cast.

The onPageSelected listener releases videos when the current Jzvd's currentState is 1 or 2. I want those literals to be JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, which needs the JZVideoPlayer import. Before swapping, I have to confirm that those constants really equal 1 and 2 in the library version in use. Otherwise the behaviour would quietly change. GuideFragment compares state with 1, which should become ViewPager.SCROLL_STATE_DRAGGING, again after confirming that value. Nothing functional changes, so compiling plus a quick check of page switching during video preparation and guide drag handling is enough.